The second batch of game job tests covers only pickup games. It does not yet cover club (team) game flows. Examples are a member applying and a manager approving from a message, rank screens, sharing a game through the share sheet, copying text, and WeChat share results. These tests need the test host helper to do more. It has to clone a server row under a new id and tweak it, take a detached copy of a row, count rows in a table, count a user's friends, and tap a share sheet target. Without this, the new team game tests cannot set up their state or check it.

The host helper already reads the fake server's State under its monitor. It finds games, returns deep copies of rows, and finds the current dialog. The new club game tests need more than that. Some cases need a variant of an existing fixture row, such as a second user or team, without hand-building every field. So I want a copy(table, key, id, newId) that deep-copies the row found by key and id, sets the key to newId, and appends the copy to s.table(table). If a row with newId already exists, it returns that row instead of adding a duplicate, so calling it twice is harmless. The caller edits the returned live row before use. copyOf is the read-only twin. It returns a detached deep copy, so a test can compare before and after without touching server state. Both assume the source row exists and will throw if find returns null, which is acceptable in a test.

count(table) gives the size of s.rows(table) for checks like "one more request was stored." friendsOf counts connections whose status is "friend" where either from or to matches the user. Friendship is stored once per pair, so both directions must be checked. Every helper but shareTarget holds the State lock, like the existing ones. shareTarget taps the i-th item of the showing dialog's R.id.gridView through performItemClick, then idles Host. The tests should check the row counts, a friend count after a connection is made, and the effect of choosing a share target.